A viewer application opened by its bare file name, run from its own folder, cannot find its main file, and a frame built without an application may not keep the player's display states. Both should work; bare names are a normal way to launch.

In Application, getMainFilename and the splash and icon lookups build new File(this.filename) and take getParent() to resolve siblings. For a bare name like "Bare.nex" that parent is null, so new File(null) throws and the lookup fails. Calling getAbsoluteFile() first is the smallest cure: the parent becomes the working directory, and names with a path resolve as before. I apply it at every such call so they all agree. The new test sets filename to "Bare.nex" with the module's pom.xml as the main item and expects pom.xml's absolute path.

The second concern is ViewerFrame constructed with a null application. I still need to check how initializeDisplayStates treats that case. A test should pin the outcome: with NEViewer.application set to an empty Application and a frame built with null, the PlayerExplorerPanel stays hidden after initializeDisplayStates.